Several Robolectric test classes each build their own anonymous WebResourceRequest. The majority-pass screen test, its creation-screen test, the PVG test, the settings web pages test and the forum mini-profile test all do this, and some also build their own WebResourceError. The copies differ only in the URL, the redirect and gesture flags, and the error description. The aim is one shared way for tests to hand a web view's client a main-frame request or a load failure, so these tests read shorter and stay consistent, with no change to what any test checks.

In this test, the pass-creation flow feeds the web view client a success redirect through a private redirect(url) helper. That helper is an anonymous WebResourceRequest with isForMainFrame true, isRedirect true, hasGesture false, method GET and empty headers. The creation fragment test has a near-identical request(url) helper, and the PVG test builds the same object with isRedirect false and hasGesture true. The settings and forum tests also hand-roll a WebResourceError. The only real differences are the redirect and gesture flags, so one top-level function in the root test package can take a URL plus two boolean flags that default to false. I'll also add a companion that reports a host-lookup error and then idles.

Here I replace the private redirect helper with webRequest(url, redirect = true), which keeps the same flag values, so the shouldOverrideUrlLoading path behaves as before. I drop the Uri and WebResourceRequest imports and the private helper. I also drop the idle import, which was probably only needed by code that no longer uses it; I'll confirm it has no remaining use in this file. The PVG call passes gesture = true and keeps its explicit idle().

In the other files, the failure helper calls idle() itself, so the creation test can drop its separate idle() call. The settings test's extension keeps its name and now just delegates. Its error description text changes, and I should check that no assertion reads that text. The existing assertions on navigation destination, stored pass and displayed text are what pin down that behaviour is unchanged, so no new test is needed. The forum test's remaining part, which hand-rolled the error with code -2, still needs a look to make sure it switches over cleanly.